PointerView's drawing code carries leftovers that do nothing: a screen-density scale it never uses, and a Path built for every colour arc that is never drawn. The second costs an allocation on every draw. The view should render exactly as it does now, with the dead work and the imports it needs gone, so the drawing routine is easier to read and does less.

In the drawing routine of PointerView, I see a `scale` value read from `Resources.getSystem().getDisplayMetrics().density`. Nothing uses it. The ring width comes from `radius / 6`, and radius is the smaller of centerX and centerY. Inside the loop over `scheme.colors`, each segment calls `drawArc` and then builds a new `Path` and adds an arc to it. That Path is never drawn or kept, so it is garbage made in onDraw on every frame. Both are leftovers. I'll delete them, and with them the `Resources` and `Path` imports, which probably have no other users in the file.

I'm not replacing the hard-coded radius math with density-based sizing. That would change how the view looks, and the task is only to remove dead work. The two `drawArc` calls, the colours and the angle bookkeeping (`paintDeg += offsetDeg`) stay exactly as they are. Nothing else depends on these locals. A test or a screenshot check should confirm that the rendered pointer at a fixed size is pixel-identical before and after.